The input adapters in the network type adapter package serialize their fields through helpers from an unclear `l2.c_2` class, with calls like `c_2.a`, `c_2.c(..., false)` and `c_2.d(c_2.i)`. Nobody can tell from these which adapter is used or what nullability or optionality wrapping applies. We want the adapters to use the library's own named adapters and composition helpers. The JSON they write must not change.

In `TestPopulationInput_InputAdapter.toJson`, name and customerId are written with `c_2.a.toJson`, which from its use on non-null string fields is probably the non-null string adapter. benefits goes through `c_2.a(c_2.c(TestBenefitInput_InputAdapter, false))`. This probably wraps the object adapter as a non-buffered obj and then lifts it into a list. The other input adapters follow the same pattern: `c_2.i` stands where a nullable string fits, `c_2.b` wraps for nullable, and `c_2.d` wraps for Optional.Present. I will replace these with Apollo's `StringAdapter` and `NullableStringAdapter` and with the `obj()`, `list()`, `nullable()` and `present()` extensions, and drop the `l2.c_2` import. Keeping the calls and only renaming the import would leave the intent just as hidden.

Every field must still be written unconditionally and in the same order. For benefits, `obj()` without arguments has to match the `false` flag, so that the objects are not buffered. The same care applies elsewhere: the optional fields in `FairPriceInput_InputAdapter` must keep the nullable-then-present ordering. A test should serialize a fully populated input and compare the JSON to a fixed expected string, including the nested benefits list.